The config beans still compile against the in-house protobuf runtime under com.heytap.nearx.protobuff.wire, while the new check-update messages (request, response and per-config item) are written against the standard Square Wire runtime. With two runtimes in one package, PluginInfo cannot share adapters or reader and writer types with its sibling messages, and the module drags in both libraries. PluginInfo should encode and decode through the same Wire runtime as the other beans. Its wire format must not change: the same four tagged fields, and unknown fields kept on round-trip and counted in equality.

PluginInfo is a hand-written Wire-style message with four optional fields: pluginName (tag 1, STRING), md5 (tag 2, STRING), size (tag 3, UINT64) and path (tag 4, STRING). It imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.heytap.nearx.protobuff.wire. Each @WireField annotation names its adapter by a string that carries that package. It reads unknown fields through a method call, unknownFields(), in copy, equals, encodedSize and encode. The new CheckUpdateRequest, CheckUpdateResponse and UpdateConfigItem classes in the same package import everything except okio.ByteString from com.squareup.wire and use unknownFields as a property.

The cause is plain API drift. The old runtime exposes unknown fields as a method. Square's Kotlin Message exposes them as a property. Changing only the imports would fail to compile wherever unknownFields() is called. The annotation adapter strings are not checked by the compiler, but Wire resolves them by reflection. If I left them pointing at the old package, anything that builds a reflective adapter from the annotations would break at runtime. So every adapter string has to move to com.squareup.wire.ProtoAdapter#STRING or #UINT64.

I am porting PluginInfo in place rather than keeping a shim that re-exports the old types under the new names. The new messages already commit the package to Square Wire, and a shim would hide the mismatch without letting PluginInfo's ADAPTER be composed with the others. The field tags, the adapter kinds, the nullable defaults and the order of the encode calls all stay as they are, so the bytes on the wire do not change. In the size computation I want to check that the call on unknownFields matches the okio ByteString API, since the sibling messages use size there.

Edge cases: copy must keep defaulting unknownFields to the instance's own value, so a copy that changes no field keeps the unrecognized bytes. equals keeps comparing unknown fields first, so two messages with the same four fields but different extra bytes stay unequal. The hashCode, decode and redact paths further down probably touch unknownFields too and still need a look. Any other callers in the project that call unknownFields() on PluginInfo, or that import the old wire package, also need to move.

A test should encode a fully populated PluginInfo and compare the bytes with a known encoding. It should decode them back to an equal object, and it should check that a message carrying an extra unknown tag survives a decode and re-encode with those bytes intact. A second check should confirm that two instances that differ only in unknown fields are not equal. A build check should confirm the old protobuff.wire package is no longer needed by this class.